The NPC stock screen shows two actions, one on key 1 (exchange) and one on key 0 (sell), but those key labels are drawn without the styling the other config labels get. They should appear in the same text colour as the notice, login and register labels, so the screen looks consistent.

Right now GameConfig2 keeps a few preformatted strings, such as noticeText, loginText and registerText. Each one is built once from textColor through TextBlock.colorize and cached in a static field. The digit labels for the stock screen's exchange and sell actions have no such cached, coloured form, so they come out unstyled. I'll add two more static strings, one holding "1" and one holding "0", coloured the same way in the same initialisation block. Building them there means they pick up textColor at the same moment as their siblings, rather than being coloured again on every frame. I'm not putting the digits into Strings, because they are key labels and not text that gets translated.

The screen that draws these labels has to switch to the new fields, and that code still needs a look. In PlaybackScreen, the key checks now call NodeQueue.getHeadValue() where they used to call lastKey(), comparing against 50 and 49. I should check that getHeadValue still returns the same key code, so the exchange path on key 1 keeps working. A test should check that both new fields are non-null once the config is initialised and that each one shows its digit in textColor.